Any transform event of the code-block-integration kind crashes the metrics reporter, because converting its kind for logging throws a "not implemented" error. Such events should be logged like any other transform, with an unknown kind, so that recording telemetry never breaks the feature.

Right now `TransformKind.toProto()` maps each transform kind to its `SmlTransformEvent.TransformKind` value, but for `INTEGRATE_CODE_BLOCK` it throws `NotImplementedError("Code Integration not implemented")`. Every reported transform event goes through this conversion when its proto is built, so a shown, accepted or response event for a code-block integration throws instead of being logged. That exception probably reaches the caller of the reporter. The cause is simple: the proto enum has no value of its own for this kind yet.

I'll map the kind to the existing `UNKNOWN_TRANSFORM_KIND` value. That keeps the event and its session id, phase and metadata in the logs. Adding a proper proto value would be the fuller fix, but that touches the stats schema. The kotlin import for the error then becomes unused and goes away. The test should pin down that a `TransformShown` event with the integrate kind and the `REFINE` phase produces a transform event with `transform_kind: UNKNOWN_TRANSFORM_KIND` and does not throw.